The coupon preference collection helpers are still written as Java-style getter functions, such as the one that produces the preferences CSV string and the one that sorts the list. Callers, including the tracking code that attaches "Preferences" to event maps, should read these as Kotlin properties so the codebase stays idiomatic and consistent.

This tracking file has a private suspend extension, withCouponPreferencesCSVString, on a nullable GJMap. It falls back to an empty GJMap and adds a "Preferences" entry. The value comes from GJSelectableCouponPreference.selected() followed by the getCouponsPreferencesCSVString() extension call. That helper is a no-argument getter with no side effects, so it reads better as an extension property. The same is true of getSorted, which other callers in the profile feature use.

The helper in the couponPreferences package is becoming a property, so here I only change the import to couponsPreferencesCSVString and read it without parentheses. The behaviour stays the same: selected() is still called and the result is still stored under "Preferences". I make the matching change everywhere the old getter is imported, because any import left behind will not compile. Since nothing changes at runtime, a build is the main check. A test could also assert that the "Preferences" value in the tracked map is unchanged for a known selection.